The outstream video ad player tells the ad SDK it is "prepared" whenever the underlying player happens to be muted. That has nothing to do with readiness: a muted ad that is still loading reports prepared, and an unmuted ad that is fully loaded reports not prepared. The SDK uses this answer to decide when playback can proceed, so ads can stall or be started too early depending on the mute state. The prepared check should reflect whether the current ad media has actually finished preparing, and should go back to false once the player is stopped or released.

Right now `isPrepared()` in the `VideoAdPlayer` implementation returns `videoPlayer.isMuted`, which looks like a slip. Mute state and preparation are unrelated, so the SDK gets an answer that flips with the volume control. The playback state callback already gets `PlaybackState.PREPARING` and `PlaybackState.PREPARED` transitions, so the real readiness signal is present in this class. It just isn't kept anywhere.

I'll track readiness in a private boolean on the view. It becomes true when the callback reports `PREPARED` and false on `PREPARING`. I considered asking the video player for its playback state directly, but the class already reacts to these transitions in one place, and a local flag makes it easy to reset at the points where the player is torn down. Those resets matter. A stale true after `stop()`, `release()`, or the two internal paths that call `videoPlayer.release()` would tell the SDK a released player is ready. One of those paths sets `muted` and pauses `adsManager`; the other snapshots `currentAdProgress` first. So I clear the flag in all four places. I clear it before calling `videoPlayer.release()`/`stop()`, in case a state callback fires during teardown and reads it. A new preparation then emits `PREPARING` again, which clears the flag too, so moving to a new ad doesn't carry over the old value.

One edge case is that the playback callback returns early when `currentAdMediaInfo` is null. A `PREPARED` event with no current media won't set the flag, which seems right. I should probably also check whether loading a new ad resets the flag when no `PREPARING` event arrives. Tests should cover these cases. `isPrepared()` is false before any preparation. It becomes true after a `PREPARED` event with media set, and it is unaffected by muting or unmuting. It returns to false after `stop`, `release`, and each internal release path.